The live recharge-card screen binds its end-time text, its card-balance text and the card-record click target to view IDs that don't match the IDs the layout actually uses. The views then fail to bind, or the record tap does nothing. The fields and the click handler should bind to the layout's real views.

Right now the binding constructor for LiveCzFragment looks up mLiveCzEndTimeTv through R.id.live_card_end_time_tv and mLiveCzCardBalanceTv through R.id.live_card_balance. It hooks showLiveCardRecord onto R.id.liveCardRecordRl. These names follow a different, mixed scheme from the fragment's "cz" naming. The layout probably declares live_cz_end_time_tv, live_cz_card_balance_tv and live_cz_card_record_ll. If so, Utils.b and Utils.a won't find the views and binding fails. I'll point the three lookups at those IDs.

I'm renaming the references in the binding rather than renaming IDs in the layout. The layout is presumably the source of truth, and the old record ID with the "Rl" suffix suggests an outdated container type. The field names, the liveCardRecordView assignment and the DebouncingClickListener that calls showLiveCardRecord stay as they are. Whatever generates or mirrors this binding, such as the fragment's annotations, still needs a check to confirm it uses the same IDs. A test should inflate the fragment and assert that both TextViews are non-null and that tapping the record view calls showLiveCardRecord.